In the paper plugin's application class, debug mode is always on, because it compares the string "debug" to itself. Release builds therefore run with debug behavior. Debug mode should follow the actual build type, so that only debug builds turn it on.

Right now `PaperApplication.onCreate` calls `CommonLibs.setIsDebug("debug".equals("debug"))`. Both sides are the same literal, so the expression is always true, and the comment above it says so outright. Whatever debug-only behavior `CommonLibs` gates behind that flag probably runs in release builds too. The fix is to compare against the generated `BuildConfig.BUILD_TYPE` from the module's own package, `com.example.weige.plugin_paper`. Using `BuildConfig.DEBUG` would be an alternative, but keeping the string comparison keeps the intent of the existing line. The import has to be that module's BuildConfig, not one from a library. The misleading comment goes away.

Edge cases: a custom build type with a name other than exactly "debug" (for example a staging variant) will get debug off. That is probably fine, but it is worth checking against the Gradle config. A test should check that `CommonLibs` reports debug true in a debug variant and false in a release variant. The view holders that use raw -1/-2 layout params become named constants at the same time, but they are separate.